The live channel and upcoming-show screens create their view binding through a delegate from the crash-session library. That ties ordinary UI setup to crash tooling. These screens should build their binding with standard lazy initialization, so they stop depending on that library and behave the same as before.

Right now LiveChannelActivity declares its binding with lazyBinding from crash.session, and the lambda inflates LiveChannelBinding from layoutInflater. LiveShowUpcomingActivity does the same with LiveShowUpcomingBinding. What the crash-session delegate does beyond deferring inflation is unclear to me, so I have to confirm that nothing in these activities relies on extra behaviour from it. For example, it might record session state or tie itself to the lifecycle. If all it does is defer, Kotlin's built-in lazy gives the same result: the binding inflates once, on first access, and layoutInflater is ready by then as long as nothing touches binding before the activity has its window.

The swap is small. I replace the delegate with lazy and drop the crash.session.lazyBinding import in both files. I don't wrap it in a new helper, because plain lazy is clear enough. Default lazy is synchronized, which costs nothing here. Afterward I should check whether any other activity still uses lazyBinding, and whether that import can go from the module. A quick launch test of both screens should confirm the layout inflates and setContentView gets the same root.